Several click handlers build a derived LiveData from a key such as a category id, genre id or streaming key, then observe it. They do this through a cryptically named `Transformations.c` call. Readers cannot tell which transformation is meant. The wanted outcome is that these call sites say plainly that they switch-map the key onto a new source, so the behaviour is obvious and maintainable.

Today `ActionClickListener` sets `liveData` to the category id, or `adapter.genreId` to the genre id. It then passes that LiveData to `Transformations.c` along with a `CategoryTransform` or `DiscoverTransform`. The result is observed with the activity, cast to `BaseActivity`, as lifecycle owner. `HomeClickListener2` does the same with `streamingModel.genres` and `GenresMapper`, but observes with the fragment's view lifecycle owner. The transform objects are probably functions that return a fresh LiveData for each key, which points to switch-map semantics: the observer follows the source built for the latest key. The name `c` says none of that. I want every caller to use `Transformations.switchMap` rather than an unclear short name.

I am keeping the mapper objects, observers and call order as they are, so only the naming changes and behaviour does not. The method behind `Transformations.c` probably needs renaming too, and any other callers need updating; I still need to look for them. I also need to confirm that the existing body really does switch-map, not plain map, before giving it that name. A test should check that after setting a key, the observer gets the data from the source the mapper produced for that key.